When an appraisal page is opened with comment type 2 (teacher rating) for a course that has no lecturers linked to it, the teacher star-rating form should still come up. Today that probably fails instead. Any course, including a bare one, should reach the rating form, and a test should lock this in.

findAppraise.do with searchCommontType 2 forwards to teacherStarRating.jsp and lists the scores of the course's lecturers. The existing test, teacherRatingShowsTheScoresOfItsLecturerOnly, always sets up lecturers first through rateLecturers(). A course with no lecturer rows is never exercised. My guess is that the controller or service code that gathers the lecturers assumes at least one, so an empty result breaks the page. I still need to look at that code path to find the exact spot and make it handle an empty lecturer set, so the page renders with nothing to rate.

I would rather fix the handler than have the course setup always add a lecturer, because real courses can exist without one. For the test, I insert a bare OL_COURSE row (published, active, fresh key) with no lecturer links. I then check only that the forwarded URL is PAGES + "teacherStarRating.jsp". That pins down that the form is reached without tying the test to how an empty lecturer list is displayed.